Alarms are currently scheduled with bare integers for their type: 1 for parking reminders and 0 for the daily revision check. This happens in the app startup code, the alarm screen and the tests. Nobody reading those call sites can tell what the numbers mean, and it is easy to pass the wrong one. The alarm type should be readable wherever an alarm is created, and production code and tests should agree on the meaning.

Right now every caller builds an `Alarm` with a raw type argument. `App` schedules the midnight daily repeating alarm with 0. `AlarmaActivity` schedules the two parking alarms, "alarma_parking_prev" and "alarma_parking", with 1. The tests in the broadcast receiver test and `AppTest` copy those same literals. Nothing at the call site says which number means what. If the mapping ever shifts, the tests could keep passing only because they hard-code the same numbers. I'll give the types names on `Alarm` itself, `ALARM_TYPE_PARKING` and `ALARM_TYPE_REVISION`. Keeping them with the class that consumes them makes them easy to find. I prefer that to an enum for now because the constructor and whatever reads the type probably still take an int, and constants don't change the stored values.

The constants must keep the exact values 1 and 0. Alarms already scheduled, or persisted and read back, should still be recognised. Whatever dispatches on the type probably compares against these numbers and still needs a look. The tests should reference the constants so they check the intended type rather than a guessed number. They should still confirm that the parking notifications fire with their expected text.